Several activity test classes each carry their own private copies of shared helpers, such as waiting for a condition and looking up the logged-in teacher. The copies drift apart and add noise. Each test should use one shared set of helpers.

UserCenterMoreJobsTest has a private await(BooleanSupplier) that only forwards to AppHost.await. It also has a private teacher() that looks up the "teachers" record with username "13800000001" in TestYjyxApplication.server.store. Sibling tests like UploadJobsTest and ClassGroupJobsTest carry the same kind of wrapper. CheckResultsJobsTest even has its own polling loop that advances the looper clock. I'll remove these duplicates here and have the class statically import await and teacher from AppHost. The java.util.function.BooleanSupplier import then has no use left.

This assumes AppHost exposes a public static teacher() that returns the same JsonObject for the same username. I need to confirm that before the static import compiles. Call sites stay as they are, because the imported names match the old private ones. The test's own start(Class) helper stays, since it has a different signature. Success here is that the tests still compile and pass unchanged, with no behaviour change.